On the main screen, tapping the "free" image in the bottom bar (iv_free) does nothing. Tapping it should open the free-content screen, so users can reach it from the main tab bar the same way the other tabs respond to taps.

MainActivity sends clicks on rb_home, rb_study, rb_forum and rb_my through one Butterknife @OnClick handler, which switches on the view id and calls changeFragment for each tab. The iv_free view is not in that id list, so no listener is bound to it and taps are ignored. The fix is to add R.id.iv_free to the @OnClick array and give it its own case in the switch. Unlike the tabs, that case starts FreeActivity through the showActivity helper from BaseActivity rather than calling changeFragment, because it is a separate screen and not a fragment. The case needs its own break so it does not fall into default. FreeActivity also has to be imported from activity.home.

The navigation test in AccountJobsTest already taps each tab and asserts that the matching fragment is showing. I will extend it to click iv_free after the My tab and check that FreeActivity is the activity that gets launched.